The main-shell test only covers the splash handing a signed-in user to the main screen with the launch link. That path is about to have its own signed-in start test. Nothing exercises the side drawer: opening it from the navigation icon, expanding "News" and picking "Company news". There are no screenshots of those states either. Sessions also outlive a test, so later tests start signed in. I want this test to drive the drawer as a user would and capture each step. Every test should end signed out.

Today MainShellTest has one test. It signs in against the stub, builds SplashActivity with a hoya://open/news/101 intent carrying res_id 101, and follows the started activity to MainActivity. It checks the data and extra, waits for "New headquarters" and captures "main/home". Its @After only stops the stub. That splash route is moving to a separate signed-in start test, which checks the same launch data plus that the splash finishes. So I drop it here and launch MainActivity directly after signIn. The splash adds nothing to a drawer test.

Driving the drawer under Robolectric has two traps. The app's safe-click listeners ignore a click within 1 s of the last one, timed on SystemClock, and that clock starts near 0 under Robolectric. A bare performClick on img_navigation can therefore be dropped. The new tap helper advances the main looper clock first. The drawer's slide also advances in draw, and Robolectric draws no frames, so I call settle, which idles and draws the window in 50 ms steps. I'm not yet sure the drawer really opens. So I print the clock, hasOnClickListeners, the tap's return value, and the drawer's open, visible and lock state. I also let 3 seconds pass before capturing "main/drawer". These prints are diagnostics for now, not assertions.

For the DrawerLayout I take the parent of menu_container. It is probably the direct child of the drawer, but that is worth confirming. Inside the menu, "News" is found by text and its parent row is tapped. The row, not the label, probably carries the listener. After another settle I capture "main/drawer2". Then I tap "Company news" and capture "main/drawer3", and finally dump the view tree to check what the shell now shows. findText only matches shown TextViews. If a label isn't visible yet I use the ?.let form, so the test still captures and prints instead of crashing with a null.

Session leakage needs a fix in @After. The app's DataStore is a process-wide singleton, so a session from one test survives into the next. The Application's authState collector runs for the whole JVM and would start a MainActivity on a later test's sign-in. endSession logs out, clears the remember-device cookie and marks the splash as showing. I call it before stopping the stub, here and in the other new tests.

Once the printed states show the drawer behaving, the test should pin down a few things. Tapping the navigation icon opens the START drawer. Tapping "News" expands its children. Tapping "Company news" closes the drawer and navigates, which the nav controller's current destination can confirm. I import findNavController for that follow-up.